After one photo is taken, the camera cannot take another in the same session, because the capture path shuts down the image source along with the frame it has just read. Separately, with the back camera in auto-flash mode, the live preview keeps asking the camera to start precapture metering on every repeating frame rather than leaving that to the moment of the shot. Taking several photos in a row should work, and in auto-flash mode the preview should only meter while the still capture starts the precapture.

In the image-available handler I copy the first plane's buffer into a byte array and then call close on `it`. The comment beside it says this closes the imageReader, so `it` is probably the reader passed to the listener, not the image. The result is that the first capture works and every later one has nowhere to deliver its frame. The fix is to close only `image` once its bytes are copied, and keep the reader open for the next capture. Decoding the bitmap afterwards is fine, because it reads from the copied array and not from the image's buffer. Whatever tears the camera down should still close the reader; that path needs a look to be sure it does.

`exchangeCameraFlashLight` builds either the still request or the preview request for the back camera, chosen by `type`. In the preview branch of the auto-flash case, which uses CONTROL_AE_MODE_ON_AUTO_FLASH, it sets CONTROL_AE_PRECAPTURE_TRIGGER to START. On a repeating request that fires a new precapture sequence every frame, so AE keeps restarting instead of settling. The preview should use IDLE and only meter. The still branch stays as it is, and probably sets START itself. I am not removing the trigger key from the preview branch. Setting IDLE explicitly means a trigger left in the builder from an earlier request can't carry over into the preview. The header comment also has to change: it says only mode 1 differs between the two branches, and now mode 2 differs too, in its precapture trigger.

A test should take two photos in a row and check that both produce a bitmap. It should also check that in auto-flash mode the preview request carries the IDLE trigger.